On JDK 25+ builds that ship without jmod files, the resolver rewrites a per-module ProGuard entry such as `<java.home>/jmods/java.base.jmod(...)` into a path to a non-existent `.jmod` file inside the library directory, so ProGuard fails. Such entries should instead point at the matching module jar in the resolved library directory, keeping any filter that follows.

Right now, when the JDK is 25 or newer, `jmods/java.base.jmod` is missing, and the settings mention `<java.home>/jmods`, the code resolves a library directory. It then replaces every `<java.home>/jmods` text with that directory, quoting it if it contains a space. That works for a bare directory entry. But `<java.home>/jmods/java.base.jmod` becomes `<dir>/java.base.jmod`, and the library directory holds `java.base.jar`, not a jmod, so the entry is dangling.

Before the plain replacement runs, I will match per-module entries with a regex on `<java.home>/jmods/` followed by a module name of word characters and dots, then `.jmod`. Each match is rewritten to `<dir>/<module>.jar`. If the full jar path contains a space, it is quoted. It also goes through `Matcher.quoteReplacement`, because a Windows backslash or a `$` would otherwise break `replaceAll`.

The library path is kept in its own final variable. That lets the lambda use the unquoted path, and the later plain replacement still sees the quoted form.

Any `(!**.jar;...)` filter after the entry stays as it was. The plain replacement then handles the remaining bare-directory entries.

A test should run the resolver in its own JVM on a JDK without jmods. It should check that the jmod entry becomes `java.base.jar` with its filter intact, that both entries resolve to the same directory, and that the jar exists on disk.